Deleting an entry from the recent-text list, and similarly deleting a sticker, goes through a hand-rolled cursor sequence: open a cursor, read the id with an unclear one-letter method, call a native delete, commit, release. The same is true of other spots that use cryptic single-letter calls on the database and button APIs. This is hard to read and easy to get wrong. The wanted outcome is that these click handlers read plainly through the normal database box API and descriptively named menu classes, with unchanged user-visible behaviour.

Right now the type-0 branch of RecentTextClickListener removes the entry from recentTexts first, then takes ra.dialog.recentBox as a PhotoBox, opens a cursor, gets the id through cursor.a(entry), calls Cursor.nativeDeleteEntity on cursor.k, commits, and releases the cursor in a finally block. StickerDeleteListener follows the same pattern. Because RecentTextDialog is moving its recentBox field to io.objectbox.Box, with store.boxFor, orderDesc, build and find replacing the letter-named calls, the correct replacement is just recentBox.remove(entry). That call handles the cursor lifecycle and the id lookup itself, so the manual try/finally and the raw native call are no longer needed. I keep the ordering where the in-memory list is updated before the database delete, so the existing comment about the row disappearing even if the delete throws still holds. notifyDataSetChanged stays where it is.

The type-1 layer-menu branch needs a naming cleanup. LayerColumnMenuListener becomes OptionMenuCallback, so I update the import, the comment about item ids 2 to 5, and the constructor call. The flag that rotate and both flips set on ColumnMenuItem is now sticky, not enabled. That describes what it does more clearly, and delete still does not set it. The PhotoBox and io.objectbox.Cursor imports go away because nothing here uses them anymore.

Other files need matching updates: the Note_RecentTextCursor generic signatures, the entity info's id property and getId, PhotoFrameSaveCallback's Box parameter, and any remaining PhotoBox users should probably be checked. A test should confirm two things. First, clicking delete on a recent text removes it from both the list and the box, so that count drops by one. Second, the layer menu still marks only rotate and the two flips as sticky and sends its selections to the new callback.